The agreement preview dialog ignores the "show submit" setting when it displays an image from a bitmap. The submit button visibility is only applied when the image comes from a URL. The setting should apply to either image source, so callers can hide or show the button reliably.

In the dialog's setup, after the window size is set, there are two image paths. If `bitmap` is non-null, it loads through Glide into the image view and returns early, as the existing comment admits. Otherwise, if `imgUrl` is non-empty, it loads the URL through `ImageLoader`. The line that sets `submit` to VISIBLE or GONE from `isShowSubmit` sits at the very end, so the bitmap path never reaches it and the button keeps whatever visibility the layout gives it.

I could drop the early return instead. But then a dialog given both a bitmap and a URL would go on to load the URL over the bitmap, which changes which image wins. The smaller fix is to set the submit visibility before the bitmap check and keep the return. I'll also replace the stale comment with one saying the visibility holds for both sources. A test should open the dialog with a bitmap and `isShowSubmit` false and confirm `submit` is GONE, then with true and confirm it is VISIBLE. It should also confirm the URL-only path behaves as before.